Multi-unit products misbehave in the cart. When a line is sold in a non-base unit (a box of 12, say), the unit picker can highlight the wrong option. Changing the unit or the quantity can also produce the wrong amount, because the cart reports the line's unit price instead of how many base units one unit holds. Switching units should keep the same physical amount, and the marked option should be the one the line actually uses. The phone-sized and wide cart layouts should behave the same way. Otherwise cashiers see wrong quantities and totals.

Today both cart layouts use `line.unitPriceCents.toDouble()` as a proxy for which unit the line is in. The compact list sends it to `onQuantityChanged` as the last argument. The wide table passes it into `CartLineRow` as `currentUnitPriceCents`, which forwards it to `UnitPicker`. A price is a poor way to identify a unit. Two options can share a price, and a promotion can change the price. Whatever handles the quantity change gets a price where it needs to know how many base units the line's unit stands for. On a unit switch, both layouts also report `line.quantity`. That number is in the old unit, so the handler cannot tell whether 2 meant two pieces or two boxes.

The line already holds what I need. `quantityInBaseUnit / quantity` gives the factor: 24 base units over a quantity of 2 is 12. I'll compute it once per item in a small `lineFactor` helper. Both the compact `items` block and the wide `itemsIndexed` block will use it, so the two layouts cannot drift apart. A zero quantity would make that division infinite or NaN, so in that case the helper returns 1. A zero quantity is probably transient while a line is being edited, and 1 is the harmless choice.

Given the factor, `onQuantityChanged` is called with the line id, the product id, the factor and the new quantity, in that order. The handler can then turn the typed quantity into base units directly. On a unit switch I pass `line.quantityInBaseUnit` along with the chosen option's unit and factor. The handler can then re-express the same physical amount in the new unit instead of reinterpreting the old count. The argument order of the quantity callback changes meaning, and both slots are Doubles, so the compiler will not catch a caller that still sends quantity then price. I need to check the receiving side in the view model and update it to match.

`UnitPicker` changes from taking a price to taking `factor`. The selected option is marked in semibold only when both its unit and its factor match the line. Matching on the unit name alone is not enough, because the same unit label could appear with different factors. I'll define the picker here as a plain `TextButton` that opens a `DropdownMenu`. It closes on dismiss or on pick and reports the chosen `UnitOption`. The factor comparison is exact on Doubles. That holds for integer ratios like 24/2, but a ratio that doesn't divide cleanly could fail to mark the option. I'll note that as something to watch.

Other things move with this. The compact list now uses `CartLineItem` with `dto`, `factor`, `units`, `onQuantityChange` and `onUnitSelected`, replacing `CartLineCard`. `CartLineRow` drops `currentUnitPriceCents` for `factor`. The promo chip call switches from `label` to `text`, to match `StatusChip`'s parameter name. That name needs confirming in the component itself. I'm also widening `applyQuantityChange` from private to internal so tests can reach it.

Tests should cover three things. First, `applyQuantityChange`: a valid positive number is reported, while unparseable, zero or negative input is dropped without a callback, and editing is closed on every path. Second, the factor: a line with quantity 2 and 24 base units yields 12, and a zero quantity yields 1. Third, on the handler side: changing a 2-box line from a factor-12 unit to the base unit keeps 24 base units, and a quantity edit is converted using the factor rather than the price.